The SNTP client works, but a few local variable names make it hard to follow. In the timestamp writer, the seconds value is called `ntpTime1` and the write cursor is just `u`. In the request path, the monotonic start time is called `requestTime`, while its partner is `responseRealtime`, so the two sides of one subtraction don't look related. A one-use temporary also hides where the cached time comes from. I want the names to say what each value is, with no change in behaviour, so later work on the offset and delay maths is easier to review.

The timestamp writer splits a millisecond time into whole seconds and a fraction. It adds the 1900-to-1970 offset to the seconds and writes four big-endian bytes. It then writes three bytes of the fraction and fills the eighth byte from `Math.random()`. The seconds value is called `ntpTime1`, and the running index is `u`. Neither name says what it holds. In the request method, `requestTicks` is wall-clock time and `requestTime` is `SystemClock.elapsedRealtime()`. `responseTicks` is then derived as `requestTicks + (responseRealtime - requestTime)`. That subtraction is correct, but only `responseRealtime` carries the "Realtime" suffix, so a reader could assume `requestTime` is wall-clock time. Finally, `responseTime` is computed as `responseTicks + offsetTicks`, used once to set `cachedNtpTime`, and never used again.

My plan is a pure rename plus one inlining. The seconds value becomes `ntpSeconds` and the cursor becomes `index`. `requestTime` becomes `requestRealtime`, so the monotonic pair reads as `responseRealtime - requestRealtime`. The `responseTime` temporary goes away, and `cachedNtpTime` is assigned `responseTicks + offsetTicks` directly. The existing comment about the estimated true time at `responseRealtime` then sits right above that expression.

I considered going further, for example pulling the byte packing into a helper, or renaming the "Ticks" values to "Time". I decided against both. The "Ticks"/"Realtime" split already tells the wall clock apart from the monotonic clock. A bigger reshuffle would make this harder to check as behaviour-neutral. The random low byte and the shift amounts stay exactly as they are; I am not touching the encoding here.

Nothing outside this class should be affected. All the renamed names are locals, and the fields `cachedNtpTime`, `elapsedRealtimeAtResponse` and `roundTripDelay` keep their names and meanings. The main risk in a rename like this is a missed occurrence that ends up referring to the wrong variable. The compiler catches most of those, but I'll still reread the `responseTicks` line to be sure it uses the monotonic start.

A test should pin down the bytes `writeTimestamp` produces before and after. The comment's example says time 1500 gives seconds 1 and fraction 0x80000000. So bytes 0 to 3 should hold 1 plus the 1900 offset, and bytes 4 to 6 should be 0x80, 0x00 and 0x00. Byte 7 is random and should not be asserted. A test of the offset and delay maths would use the values in the existing comment, which give delay 18 and offset 101. It would also confirm that `cachedNtpTime` equals `responseTicks` plus that offset.